Several search screens each wire their own handler for the keyboard's search key, and the copies have drifted: some consume the action and some don't, and some hide the keyboard while others don't. The community picker is one of these. It should use the same shared search-key handling that the visitor-record and village screens use. Users should get the same behaviour on every screen, and the behaviour should only need fixing in one place.

Right now `SelectCommunityActivity` sets an inline editor-action lambda on `etSearch`. When the action id is 3 (Search) and the text is non-empty, it sets `searchMode` to 1, hides the keyboard with `Tools.goneKeyBoard`, and calls `presenter?.searchCommunity(searchMode.toString(), text)`. It always returns false, so the editor's own handling still runs. `CommunitySearchEditorListener` already has a `SelectCommunityActivity` branch that does the same steps: it sets `searchMode = 1`, hides the keyboard, and calls `searchCommunity` with `String.valueOf(searchMode)`. So I can replace the lambda with `CommunitySearchEditorListener(this, 1)` and drop the `Tools` import. The village screen and the visitor-record fragments are moving to the shared listeners in the same way.

The listener is Java and writes `selectCommunityActivity.searchMode` directly, so the private Kotlin property has to become a `@JvmField var`. I could add a setter instead, but that would mean changing the listener for no gain. The listeners should read the presenter through `getPresenter()` rather than a field, since `presenter` is probably a Kotlin property on the base class. I still need to check two things in the listener's community branch that the inline code guarded: that it tests for action 3 and non-empty text, and whether it returns false as the lambda did. If it returns true, the editor's default handling changes. A test should fire Search with text and expect `searchCommunity("1", text)` plus a hidden keyboard. It should check that empty text and other action ids trigger no search, and it should pin down the return value.